The home fragment drives its pull-to-refresh layout and video list adapter through single-letter calls such as N, c, u, r and e. Nobody can tell what these calls do, and they probably do not match the public API of the refresh and adapter libraries the project builds against. The fragment should use the libraries' documented method names, and refresh, load-more and appending of video pages should keep working exactly as they do now. The other screens that use the same refresh layout and adapters need the same treatment.

Right now the fragment registers itself on smartrefreshlayout with N(this) and calls c(false), which from context turns off automatic load-more. When an error arrives it ends both animations with u(true) and r(true). onVideoListSuccess ends the refresh with u(true). onVideoListMoreSuccess ends load-more with r(true) and then passes the new items to videoListAdapter.e. The meaning of each call is only clear from where it sits, and those names are probably not the ones the library publishes. I'll switch to setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh(true), finishLoadMore(true) and addData, keeping each call where it is now and with the same arguments.

I'm not adding a wrapper or helper around the layout. The fix is only a rename, and keeping each call in place means the control flow stays the same: the null check on smartrefreshlayout in the error path is still there, and items are still appended only when the page isn't empty. The same mapping applies in the friend list and invite withdraw history screens. There m() becomes autoRefresh() on the empty-view and error-view taps, and the adapter's V becomes setEmptyView. Other files that use these letters still need a search, because any call I miss will either fail to compile or keep the unclear name.

To test this, I'll check that pull-to-refresh stops its spinner when a page or an error arrives, and that reaching the bottom doesn't load more on its own. A manual load-more should append only the new videos after the ones already shown. On the other screens, tapping the empty or error view should refresh from page one.